The column inside the item lambda builds its measure policy through an unclear helper, x.q_2.a, rather than the standard Compose column policy. Other column and row layouts are being aligned in the same way. The item column should get its policy from Compose's own layout API so its behaviour is plain and consistent.

Right now the item branch of ExtensionItemContent2 lays out a centered column by hand. It opens the -483455358 group and gets a MeasurePolicy from x.q_2.a(arrangement, alignment, itemComposer), with Arrangement.getCenter and Alignment.getCenterHorizontally. It then opens the -1323940314 group and reads the compound key hash and the composition local map. The helper's name says nothing about what it does. Sibling files are moving their column calls, including one that used ColumnPolicies.measurePolicy, to ColumnKt.columnMeasurePolicy, and their row calls to RowKt.rowMeasurePolicy. I'll do the same here.

The public function takes an extra Int, the $changed bitmask, so I pass 0, as the siblings do. I import ColumnKt and keep the group start and end calls exactly as they are, since those pairings must stay balanced. x.q_2 may still have callers in the files I haven't looked at, so I need to check before removing anything. A test should confirm the item content is still centered on both axes and that composition still completes without a group mismatch.